The jobs test walks through the dashboard's notifications settings but only checks that the "Informativas" and "Recomendaciones" sections appear. It never turns notifications off, so nothing guards what the screen looks like afterwards. The risk is that once notifications are turned off and confirmed, the master switch ends up disabled and the user has no way to turn them back on. I want the test to turn notifications off through the master switch, confirm the dialog, and then check that the switch is off but still usable. The test's description should also mention this step.

Right now the test opens the notifications screen from the preferences tab, asserts the two section labels, and moves straight on to the linked car. The master switch is never pressed. The switch sits in `llSwitchActivarDesactivarNotificaciones` as a `switchCell`, which is a `CellControlSwitchBridgeCompose`: a View that hosts Compose content. A plain `performClick` on that View probably would not reach the Compose toggle. So I press it through its semantics with `ComposeTaps.press`, choosing the node whose config contains `SemanticsActions.INSTANCE.getOnClick()`, and I assert that press returns true so a missed node fails loudly. I still need to check that `ComposeTaps` behaves the way I expect here.

Turning notifications off asks for confirmation. After `AppRunner.settle()` I accept the dialog with `ComposeTyping.pressInDialog` on the `asa_desactivar_notificaciones_boton` text. Then I check two separate things. `isChecked()` on the bridge must be false, which shows the off state really took. `isEnabled()` on the same View must stay true, which covers the real concern that the switch can still turn notifications back on. If the screen disabled the cell once notifications were off, the first check alone would pass and miss it. The test assumes notifications start on, so the press turns them off. If the fixture ever starts with them off, the dialog step would fail, and that failure is useful.

Only the test file changes. It needs imports for `SemanticsActions`, `ComposeTaps` and `CellControlSwitchBridgeCompose`, and the Javadoc should say that notifications are turned off while their switch still turns them on. The car-preferences part comes after this step and is started from `dashboard`, not `notifications`, so it probably keeps working.